On the join-for-maintenance screen, typing a one-digit discount larger than the total price crashes the app instead of trimming the input. Separately, the alert's "I know" button can close the wrong dialog when several alerts have been created. Both should behave correctly.

When the entered discount exceeds totalPrice, the text watcher shows an alert and strips the last character. It then calls Float.parseFloat on that shortened string. If the input was a single character, the result is an empty string, and parseFloat throws a NumberFormatException. I'll compute the trimmed string once and treat empty as 0f. That way the field is cleared, endPrice becomes the full totalPrice, and textPut shows it. I'll also reuse the same string for setText rather than computing the substring twice. A test should enter one digit greater than totalPrice and check that there is no crash, the field is empty, and the shown total equals totalPrice. A multi-digit input should still drop only its last digit.

In confirmAlert, the negative button dismisses through the infoAlert field. That field is reassigned every time a new alert is built. So an older alert's button may dismiss the newest one and leave itself on screen. The click listener already receives its own DialogInterface, so calling dialog.dismiss() ties each button to its own alert with no other changes. Whether other places rely on infoAlert still needs a look.